The age-filter fields in MarryHomeFragment use underscore names, mAge_one and mAge_two, which break the camelCase convention the rest of the class follows. The wanted outcome is consistent camelCase field names so the code reads uniformly, with no change to what the filter sends to the server.

Today the fragment keeps two string fields, mAge_one and mAge_two, both defaulting to "0". The selection dialog writes mAge_one when the user picks an option: "全部" sets it to "0" and "未看" sets it to "88". The list request then sends mAge_one as the "AE" parameter. Every other member here is plain camelCase with an m prefix (mSex, mLatitude, mCity), so the underscore names stand out. This is purely a naming cleanup, and it belongs alongside the similar tidy-up of image field numbering in MarryMineFragment.

I rename the fields to mAgeOne and mAgeTwo and update every reference: the declaration, both assignments in the dialog callback, and the "AE" parameter. Values and keys stay exactly as they are. mAgeTwo has no uses in the lines I'm touching, so I still need to search the class for any other uses of mAge_two before compiling. A test would check that selecting "未看" still sends "88" as AE and that the default still sends "0".